Bulk deletion from the single-media screen does not hold together. The routine that deletes the selected items records their URIs, possibly null ones, into the activity's list of deleted URIs. It also refreshes the screen through an outdated path. After a batch delete, only the items that were actually deleted should be recorded. The list should then update once, on the main thread.

Right now, collectDeletableMedia loops over the items and chooses the outcome by SDK level. On Q and above, the URI deletion result decides the outcome; a missing URI becomes Uri.EMPTY, and the file deletion result is ignored. Below Q, the outcome is the file deletion on the path, and a null path yields null, which counts as not deleted. It then adds info.uri, which can be null, to activity.deletedUris, which holds non-null Uri values. Finally it calls refreshDeletable on Main. The deletion helpers are static calls on MediaSingleActivity, and the URI one takes the activity twice. The activity's state and helpers are being opened up and reshaped, and MediaFilterCoroutine follows the same pattern, so I want both call sites to use the same instance-level deletion, path-based file deletion and post-delete removal.

For a missing URI I guard the add instead of inserting Uri.EMPTY. An empty URI in the deleted list matches no item and only adds noise. The SDK branching and the rule that the URI result wins on Q and above stay unchanged. A test should check three things: a null path below Q records nothing; a successful deletion with a null URI adds nothing to the list; and the removal step runs once, after the loop, on Main.